The layouts across the modules use custom data-binding attributes such as bindShapeSolidColorValue, bindSrcToImage, isShow, radius and the throttled android:onClick. The generated binding classes call these adapters as static methods on a holder named BindingAdapters, but today the adapters exist only as top-level functions, so those calls do not resolve. The shape-colour adapter is also written against opaque names (l9.b, e, o, b()) rather than the shape library's readable builder API. The adapters should be reachable the way the generated code expects, with current behaviour unchanged and the shape-colour logic readable.

Right now this file holds a flat set of top-level Kotlin functions annotated with @BindingAdapter. They cover a QMUI round-drawable background colour, a ShapeTextView solid colour, drawables set by name or by id, Glide image loading with default and error images, text and background colours parsed from strings, two click adapters with a 500 ms debounce, a touch-scale listener, show and hide and visible and invisible switching through animateVisibility, an outline corner radius, and a per-corner radius background on LinearLayout. Kotlin compiles top-level functions into a file-level facade class. The generated binding classes, however, expect to call them as BindingAdapters.xxx, so the adapters need to live where that reference resolves.

The smallest fix that matches the call sites is to wrap every function in an object named BindingAdapters and mark each one @JvmStatic. That way the Java-facing signature is a real static method on a class of that name. Without @JvmStatic, callers from Java would have to go through BindingAdapters.INSTANCE, which is not the form the generated code uses. I could instead rename the file so its facade class takes the name, but the facade class name depends on the file name or a @file:JvmName annotation. An explicit object says what it is. Several other helpers in the project also take this form, an object with @JvmStatic members for Java callers, so this matches. animateVisibility has no @BindingAdapter, but it is public and other code may call it the same way, so it gets @JvmStatic too. The closing brace of the object has to come after the last adapter, setOnClickListenerThrottled.

setShapeSolidColor is the other problem. It checks the view against l9.b, writes builder.e, clears builder.o and calls builder.b(). The names are unclear, and a reader cannot tell what they mean without looking elsewhere. The comments already explain the intent: set the solid colour, clear the gradient colours so the solid colour takes effect, and rebuild the background. The shape library exposes exactly these steps as IGetShapeDrawableBuilder, setSolidColor, clearSolidGradientColors and intoBackground. I will use those and update the comments to match. I am keeping the instanceof guard and its IllegalArgumentException message. ShapeTextView probably implements the interface already, so the guard may never fire, but it costs nothing. The import changes from l9.b to com.hjq.shape.builder.IGetShapeDrawableBuilder.

None of the bodies should change. A null colour in setDrawableBgColor still leaves the background alone. A malformed colour string still throws from Color.parseColor, in setShapeSolidColor, setTextColorValue and setBackgroundColorValue. setBackgroundColorValue still throws on null. A name that does not match a drawable still fails in setDrawableByName. The interval attribute is still ignored by both click adapters. The animation attributes still have no effect in setShowAnimated and setVisibleAnimated.

I still need to check every place that uses these functions. Layout XML binds by attribute name, so it is not affected. But any Kotlin code that imports one of these top-level functions directly, animateVisibility in particular, now has to import it from BindingAdapters. Any Java code that called the old facade class needs its calls updated. I also need to make sure two adapters with the same attribute and the same view type do not clash now that they sit in one class. The repeated showAnim, hideAnim and duration attributes are shared across adapters, and that was already the case before.

For tests, the main check is that data binding compiles across the modules that use these attributes. On a device or in an instrumented test, setShapeSolidColor with a valid hex colour should give a ShapeTextView that solid background colour and no gradient. A null colour should leave the view untouched, and a malformed string should throw. setOnClickListenerThrottled should deliver only one click when two taps come within 500 ms.